In Projectile, the Square that a projectile is given in its constructor and returns from getSource() is stored under a field and parameter called "target". That name is misleading: callers treat the value as where the shot came from. The naming should say what the value actually means, so readers stop mistaking it for the aim point.

Projectile takes a Square in its constructor, stores it in a private field named target, and hands it back through getSource(). The accessor's name and the field's name disagree. Since getSource() is the public meaning, the value is probably the originating square, and "target" is simply a misnomer. It invites bugs where someone reads the field thinking it is the destination. I rename the field and the constructor parameter to source. This is a pure rename: the assignment, the stored value and what getSource() returns stay identical, and the constructor's parameter order and types do not change.

I'm choosing not to rename getSource() to getTarget(). That would ripple into every caller and would also bake the wrong meaning into the public API. No other code needs to change. Callers pass arguments positionally, so the parameter name is invisible to them. Still, I should check call sites once, to confirm they really pass the firing square and not an aim point. A test would confirm that getSource() returns the exact Square passed to the constructor.